On the connect screen's QR code tab, if I deny the camera permission and then allow it in the app's settings, going back to the app still shows the permission error with its ask-permission button. The scanner never starts. Coming back with the permission granted should clear the error and resume scanning, without making the user tap anything or restart the screen.

In ConnectQRCodeFragment.onResume the scanner restarts only when errorLayout is not visible. The idea is that an error left by a failed scan survives pause and resume, and scanning comes back only through the rescan button or a granted permission. The permission-denied state uses the same errorLayout, though, so after the user grants the camera in the system settings and returns, onResume skips startScanner and the stale permission error stays. I'm keeping the scan-error behaviour as it is. I'll also call startScanner when buttonAskPermission is visible, since that button marks the permission error. startScanner probably checks the permission again. If it is now granted, it hides the error and scans. If it is still denied, it shows the same error again. I'll update the comment to match.

The test goes through StartLauncher to the welcome screen and taps connect to open ConnectActivity. There it taps scan and denies the permission request, then asserts the ask-permission button is shown. Next it grants CAMERA through the shadow and runs pause and resume on the controller. Finally it asserts the error layout is hidden and the rescan button is shown.